When rendering an admin page or the access-denied page fails with a SoyException that has no underlying cause, building the error response throws a NullPointerException. The caller then never gets the intended server-error reply. The error path should always produce that response, whether or not the exception wraps a cause.

In `AbstractAdminRestService`, two catch blocks handle `SoyException`: one for generating an admin page and one for the access denied page. Each logs the failure through `logConsumerService.errorLogger()` and then returns `serverError(e.getMessage() + ":" + e.getCause().getMessage())`. That expression assumes every `SoyException` wraps a cause. When `getCause()` is null, the handler throws a NullPointerException from inside the catch block. The clean server error is lost, and the request probably fails in some less controlled way.

I'll guard the cause inline in both places and append an empty string when it is absent, so the message keeps its "message:" shape. I could drop the cause text altogether or move it into a helper. The inline conditional is the smallest change and keeps existing output the same when a cause exists. The logging is unaffected. A test should throw a `SoyException` without a cause from the renderer on both paths and assert a server error comes back rather than an exception.